The VIP attribute screen breaks in two cases. When the server reports a negative VIP level, that value is copied straight into the selected icon index, leaving the selection pointing at no valid slot. Separately, when a tier image or a row icon has not yet arrived in the image cache, the screen still tries to draw it. The screen should keep a sensible selection in the first case and skip missing images in the second, rendering everything else normally.

When the packet is parsed, after reading the title and description, the code does `selectedIndex = vipLevel` unconditionally. If `vipLevel` is negative, probably meaning "no VIP tier", `selectedIndex` becomes an index no icon ever matches. The row loop compares `byte8 == selectedIndex` to draw the selection box, so nothing gets highlighted, and key navigation starting from a negative index probably misbehaves too. I'll assign only when `vipLevel >= 0` so `selectedIndex` keeps its previous value. What that earlier value is, and whether it is always in range, still needs a look in the initialisation code. I prefer this to clamping to zero because clamping would claim a tier the player doesn't have.

In the paint path, both the tier image and each row icon are cast from `game.controller.imageCache.get(...)` and handed straight to `g.drawImage`. A cache miss returns null, and passing null to `drawImage` typically throws and stops the whole frame. I'll pull each lookup into a local and draw only when it is non-null. The border rectangle, the selection boxes and the `iconX += 64` step still run, so the layout stays fixed whether or not an image has loaded. A test should cover a negative `vipLevel` leaving `selectedIndex` unchanged, and painting with an empty image cache completing without an exception while still drawing the rectangle and the selections.